The comment in the ItemBenefitCreditBindingImpl constructor gives the wrong order for the bindings array slots: it says 2 and 3 are the title and price texts, but they are the other way round. Anyone reading it will map the wrong views.

The private constructor of ItemBenefitCreditBindingImpl takes the Object[] bindings built by mapBindings with six entries, and casts individual slots to pass to the super constructor. The first two shown are bindings[1] as an ImageView and bindings[5] as a TextView. The comment above says slot 0 is the root layout, 1 the image, and 2 to 5 the title, price, detail and date texts. Checking the slot assignments, probably against the layout's view order and the casts further down, shows slot 2 is the price and slot 3 the title. The comment has the two swapped.

The fix is to rewrite the comment so the order reads price, title, detail, date. It only touches the comment. The casts, the slot indices and the order of arguments to super stay exactly as they are, so the runtime mapping does not change. I am not reordering code to match the old comment, because the code is what is correct. No other file needs changing, and since behaviour is the same, no new test is needed.